Draw lambdas across the codebase still cast their receiver to the project's own DrawingScope type rather than Compose's standard DrawScope. That ties the drawing code to a local abstraction that duplicates the framework one. The wanted outcome is that these callbacks, including the two draw branches in MultiStepLambda, accept and work with the real Compose DrawScope.

In MultiStepLambda, two branches of invoke handle drawing. One reads ChartData, Cursor2 and ChartLayout from the fields. The other swaps in a DrawPaintHandler around a block. Both cast arg0 to DrawingScope. The receiver Compose hands a draw callback is a DrawScope, and the sibling files are moving the same way. DrawScaleModifier, ProgressGradientDrawer, MultiCaseHandler, ProgressDragEffect and DrawLambda2 all switch their casts to DrawScope. Their static helper calls such as drawLineWithDefaults and drawRectDefault become DrawScopes.drawLine, drawRect and drawPath. If this file keeps casting to DrawingScope, it becomes the odd one out and probably fails once the rest no longer uses DrawingScope. So I import androidx.compose.ui.graphics.drawscope.DrawScope and change both casts.

In these two branches the variable only needs retyping, because no static DrawingScope helper call needs renaming here. I still need to check that every member these branches call on drawScope, for example whatever reads the draw context, exists on DrawScope. Anything that doesn't should go through the DrawScopes helpers instead. A test should confirm that the chart branch still returns the unit result when getLocation yields no text layout. It should also confirm that the paint-handler branch restores the previous handler even when reading the draw context throws.